Tests that drive the app, such as the shop-cart fragment tests, can leave work still in flight when a test ends, such as pending callbacks or queued tasks. That can leak into the next test and make results depend on run order. Each test should end with the app in a quiet state.

In ShopCarFragmentTest, setUp starts the main screen through AppDriver, idles for 1500, clears the next started activities, and grabs the cart view. There is no teardown. Whatever a test sets off, such as a click that fires a request or posts a delayed task, is left to run whenever the next test happens to advance the scheduler. That is probably the source of cross-test interference. The same shape appears in SplashActivityTest, LoginActivityTest, MainActivityTest and the other AppDriver-based tests, so the fix belongs in all of them.

I want one AppDriver.settle() that drains pending work. Each class calls it from an @After tearDown, next to its existing @Before. JUnit runs @After even when a test fails, so a failing assertion still gets cleaned up. settle has to be harmless when nothing is pending. It also needs a look to make sure it cannot hang on work that keeps rescheduling itself. A check worth pinning down is that these classes give the same result whether run alone or in any order.